The surah list test checks row contents but never checks what the player screen actually shows. It should confirm that the list, the top bar's text and the play button are visible, and that the drawer appears only after the more button is pressed. Without that, a layout regression could pass unnoticed.

Right now `rowsShowNumberNameAyahsImageAndWhetherTheAudioIsOnTheDevice` calls `startApp()`, grabs the list inline and checks the adapter's rows. Nothing confirms that the surah list, `btn_qari_selection` and `player_play_btn` are on screen, or that `nav_view` stays hidden until `topbar_more_btn` is clicked. A shared helper on `AppTestBase`, `assertContentShownAndDrawerOnlyOnMore`, can hold those visibility checks. The playlist test can reuse it as well, so the same assertion isn't copied into each test.

To pass the activity to that helper, I keep the result of `startApp()` in a `SurahPlayerActivity` variable instead of chaining `findViewById` onto it. I call the helper last, because it clicks the more button and opens the drawer, and that should not disturb the row checks that come before it.

The check should use `isShown()`, not a plain visibility flag, so that a hidden parent also causes a failure. Idling in Robolectric now draws frames, such as the top bar's marquee, and advances the clock. That probably explains why the clip length in the base class becomes an hour and why the play/seek order in `PlayerTest` changes. Those changes are separate from this test.